JalvedorBookCodeFragment is hard to read because it uses bare magic numbers throughout. Visibility is set with 0 and 8, text and background colours with -1, the help dialog's gravity with 3, and the API result is checked against a literal 1. Each @Override also carries a trailing comment naming the interface or class it overrides. A reader has to remember what each number means. I want the fragment rewritten with the named Android and project constants, and the redundant override comments dropped. Behaviour must not change. This matches the same tidy-up going on in BaseFragment and BetHistoryFragment.

Today the fragment compares msg.arg1 to the literal 1 in its API handler to mean success. It toggles views with setVisibility(0) and setVisibility(8). It sets white with -1 on the button text and on the help dialog's first button, and it sets the dialog content gravity with 3. Every @Override has a comment after it, such as "android.view.View.OnClickListener" or "androidx.fragment.app.Fragment". None of this is wrong at runtime. It is just opaque, and the parent class BaseFragment even had a comment explaining that 8 is GONE, 3 is LEFT and -1 is white. That comment is a sign the numbers should carry their names.

The mapping is fixed by the platform. 0 is View.VISIBLE and 8 is View.GONE. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. 3 is Gravity.LEFT, not Gravity.START, so I keep LEFT to avoid any change in RTL layouts. For the result code, BaseFragment is being moved onto Api.API_INTERFACE_ERROR and Api.API_LOGIN_OUT, and BetHistoryFragment uses Api.API_OK where it used to compare against 1. I do the same here. I need Api.API_OK to actually equal 1, so I still need to check its definition in the Api class before relying on it. Api probably needs an import in this fragment, and I should confirm whether one already exists, because the imports I can see only gain Color and Gravity.

I considered leaving the numbers and adding comments, as BaseFragment used to do. Comments drift, though, and the named constants compile to the same values, so they explain themselves at no cost. The override comments add nothing, because the compiler already checks @Override. They can also become misleading if a class hierarchy changes, so I remove them and keep the annotation.

Only names change here. The control flow stays exactly the same: the handler still checks result 1201 for the inline error, setButtonState still branches on 4 and 5, and the TextWatcher logic is untouched. In setButtonState the loading path keeps white text, and the fallback path keeps R.color.loginButtonColor. I should resist renaming those state numbers in this pass. They are the fragment's own ad hoc states, and giving them names would be a separate decision about a new type or constants. The TextWatcher's beforeTextChanged arithmetic and the "more than 2 characters" enable rule must stay exactly as written.

To be thorough I should find any remaining literal visibilities or colours in the parts of the file I am not editing. That includes setButtonState's other branches and onCreateView, where a stray 4 would be View.INVISIBLE. Other files are getting the same treatment, so I keep the choice of constants consistent with them.

A test only needs to pin down behaviour. A successful response with result 1201 should make inputError visible with the server's info text and apply the error drawable. Typing afterwards should hide inputError. State 5 should show loadingView and white "loading" text with the button disabled. State 4 with loading false should hide loadingView and re-enable the button. The help dialog should hide its second button. Those assertions pass the same before and after, which is the point of the work.